The chat panel code has misleading local variable names. One variable called `minute` actually holds a ten-minute threshold for showing a timestamp, and a one-letter `i` carries the idle voice-icon resource into the download callback. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In the timestamp logic, `minute` is set to 1000 * 60 * 10 milliseconds and compared with the absolute gap between `thisdt` and `lastdt`. When the gap is greater, `lastTime` is set to `time`. Anyone reading `diff > minute` would assume a one-minute gap, which is wrong, so I'll name it for what it holds, ten minutes. I keep it local rather than turning it into a class constant. That keeps the change to renaming only and leaves the strict `>` comparison as it is.

In the voice download path, `resid` is copied into a final local so the anonymous `AjaxCallback` can capture it, and then passed as the third argument to `PlayVoice.Playing`. The name `i` looks like a loop index. I'll call it `idleResId`, since that argument is probably the icon restored when playback stops; I should confirm that in `PlayVoice`. Both changes are purely local. Only the comparison and the use inside the callback have to follow the renames, and existing behaviour of timestamp grouping and voice playback should stay the same.